Unit applies rules of its own that the game data never asks for. It caps levels at 99, forces a move type into 0..3, an attack range up to at least 1 and a starting level up to at least 1, saturates experience, and refuses level-ups when maxExp is 0. Units should move, strike and level exactly as the stage and unit data define, so that tests can pin those rules against the data.

Right now the constructor clamps c10 into 0..3 for moveType and raises unitLevel to 1 before computing stats as the base plus growth times (unitLevel − 1). The stat reset writes attackRange as at least 1. Experience gain is capped at Short.MAX_VALUE, and canLevelUp needs maxExp > 0, exp ≥ maxExp and level below MAX_LEVEL (99). None of these limits comes from the data. They are guesses layered on top, and they can make a unit differ from what its data describes, or hide a bad record instead of showing it.

I drop every guard and take the values as given. moveType becomes c10, attackRange becomes baseRange, and the level is used unchanged. Experience simply adds the gain, which is at least 1 plus killExp when the opponent dies. canLevelUp becomes exp ≥ maxExp. MAX_LEVEL then has no users, so it goes too. The cost is that the data must now carry sane values: a level of at least 1, a range of at least 1, a move type the movement code understands, and a non-zero expPerLevel. I still need to check that the shipped unit and trigger data meet those conditions. Tests should confirm that stats equal base plus growth per level above 1, that attack range and move type match the data, that damage and kill experience add up as described, and that a unit can level once exp reaches maxExp.